Two constants in the enrichment service constants interface hold wrong text. The third party identifier is misspelled "paarty3". The business center key for earliest exercise time holds the expiration business days label. Lookups by these names match the wrong entry or none, so enrichment fails for those fields. Both should hold their proper values.

THIRD_PARTY is set to "paarty3", while FIRST_PARTY and SECOND_PARTY follow the pattern "party1" and "party2". The extra "a" is plainly a typo. Any code that matches party references against THIRD_PARTY probably never finds a third party. I correct it to "party3". CC_EARLIEST_EXERCISE_TIME_BUSINESS_CENTER is assigned "Expiration Business Days", the same string as CC_EXPIRATION_BUSINESS_DAYS. A lookup keyed by either constant resolves to the same entry, so the earliest exercise time business center can never be addressed on its own. It reads like a copy-paste slip. I give it the label "Earliest Exercise Time - Business Center", which fits its name and its neighbour CC_EARLIEST_EXERCISE_TIME.

These values are probably matched against external data such as column headers or fpml party ids. I still need to check any config or mapping files that spell out the old strings. Data keyed under "paarty3" would also break, though a fixed literal like that is unlikely to be intended. A test should assert that THIRD_PARTY equals "party3". It should also confirm that the business center constant is distinct from CC_EXPIRATION_BUSINESS_DAYS and resolves its own entry.